The goods order filter screen no longer picks up the start date when a date-range event with id 286326786 arrives. The event class seems to have renamed its start-date field from beginDate to startDate, so the lookup fails and the filter does not get the chosen begin date. It should read the start date again.

In onSuningEvent, case 286326786 reads the dates by reflection, calling getDeclaredField on the event's concrete class. It asks for "beginDate" and then "endDate", and a "noChoose" value keeps the date already held for that end. If the concrete event class now names its field startDate, getDeclaredField throws, the try block is left early, and the begin date is never applied. The end date is probably never applied either, if it is read later in the same try block. The fix is to look up "startDate" instead and to update the doc comment to match. I keep the local variable beginDate and the rest of the flow as they are.

Switching from reflection to a typed accessor would be sturdier, but the handler only gets the base SuningOpenplatFormEvent type. I keep the reflection and the narrow change. I still need to check that the event class really declares startDate, and whether any other reflective lookup uses the old name. A test should send this event with a startDate and an endDate and check that the filter takes both, and that "noChoose" leaves the existing date untouched.